Activity request codes are hard-coded as bare integers in many screens, such as 1001 for creating an order and 1034 for picking a logistics company. It is hard to see which launch pairs with which onActivityResult branch. Codes can also collide by accident. Each code should be named once and referenced everywhere.

In this dialog fragment, the buy-now path builds an OrderFormVo and starts CreateOrderFromCommodityDetailActivity with the literal 1001. PlaceOrderTask and CreateOrderTask pass the same 1001. Other screens use their own magic numbers: 1003 and 1004 in the return fragment, 1033 to 1035 for logistics editing, 1037 to 1039 in share settings. Comments there already explain which number means what, which shows how fragile the literals are. I'm going to put named int constants in a shared RequestCodeType class under com.elnora.ydh.agents.type and reference them from every caller. I'm not defining constants in each class, because the same code is shared across classes, as 1001 and 1034 show.

The values have to stay identical. They must also be compile-time constants, because they appear as switch case labels. So I'll use static final ints, not an enum. Here only the launch site changes. Any handler that checks for 1001 probably also needs to switch to CREATE_ORDER, and that still needs a look. A test should pin each constant to its old number and confirm results still route correctly.